The fifth tab of the main screen (the circle tab, after news, live, play and broke) currently opens the activities page. That page should be replaced by the baoliao (reporting) page, so that the tab shows the community reporting content users expect in that slot.

MainAdapter is a FragmentStatePagerAdapter that fills its list by position. Position 0 is NewsFragment, 1 is LiveFragment, 2 is PlayFragment, 3 is BrokeFragment and 4 is ActiveFragment. The bottom bar in MainActivity has five tabs, ll_news, ll_live, ll_play, ll_broke and ll_circle, so the last tab probably pages to index 4. To change what that tab shows, I replace the fragment constructed at index 4 with BaoliaoFragment from the main fragment package. I also swap the import. The other four positions stay the same, so the tab-to-page mapping is unchanged.

I keep this to the adapter and don't rework the tab wiring. The tab label and icon resources may still say "circle" or activities, so I still need to check them. I also need to check whether anything else reaches ActiveFragment at this index, for example RxBus refresh handling. The MainActivityTest PAGES table has to list BaoliaoFragment at index 4, so clicking ll_circle is checked to land on that fragment.